The chat module's Kodein bindings read the context type and type-token super types through unclear short members (such as `e` and `a`) instead of the library's named accessors. This makes the wiring hard to read and fragile. Separately, the chat interactor is bound and looked up as `DiscoverInteractor` rather than `ChatInteractor`. The bindings should use readable, named API calls, and the chat interactor should be registered and resolved under its own type.

In `ChatRouterBinding` I build an untagged `Singleton` for `ChatRouter` with a `NoScope` strategy, `ChatRouterFactory` as the creator, and the module's context type. Today the context type comes from `kodeinContext.e` and the generic type from `chatRouterTypeToken2.a`. Neither name says what it is, and both tie the code to members whose meaning is unclear. I am switching to `getContextType()` and `getSuperType()`. Most of the sibling token classes already use `getSuperType()`, so this also makes them consistent. I am keeping the binding untouched otherwise: the same strategy, the same null tag and the same creator. I am not adding a helper of my own, because the named accessors already exist and cover this.

The same cleanup applies elsewhere. It covers `ChatSourceFactory`, `ChatInteractorFactory`, `ChatStateFactory`, the `c().e(...)` lookup in `ChatRouterFactory`, and the `b(...)` registrations in `ChatModule`. While doing this, I am also correcting `ChatInteractorFactory` and `ChatPresenter` so they bind and resolve `ChatInteractor` instead of `DiscoverInteractor`.

A test should build the module and check a few things. Resolving `ChatRouter` untagged should return the same instance twice. The router should take its id from the arguments, with 0 when the id is absent. `ChatPresenter` should obtain a `ChatInteractor`.